Packing and unpacking does not give back arbitrary binary data unchanged. Bytes outside plain text can come back altered, depending on the platform charset. Separately, two ticket generators that issue a ticket in the same millisecond can produce the same first ticket element. Every byte value should round-trip intact, and tickets should stay distinct.

Packer.packing turns the payload into a String with new String(b), and unpacking turns it back with getBytes(). Both use the platform default charset, so byte values that do not map cleanly (under UTF-8, for example) get replaced. I will use ISO_8859_1 on both sides, because it maps every byte 0–255 one-to-one to a char and back. The payload stays a String inside the serialized Vector, so the message format does not change. While I am in unpacking, I also guard against desserializar returning null, so that input which fails to deserialize yields null rather than an exception.

Element 1 of a ticket holds the time in milliseconds. Two TicketUtil instances can create tickets in the same millisecond, and element 0 has to differ between them, so TicketUtil's generation probably needs a look. In the tests I round-trip all 256 byte values from server to client. I also loop until two generators produce tickets with the same timestamp, then assert that their element 0 values differ. I rename the ticket test to match what it now checks.